The Android demo sources use vague or unclear local and field names, such as localIntent in MainActivity, localMessage, action1, mEii and _imgr. This makes the launch, keyboard, touch and input-connection code harder to read. The names should say what they hold, and behavior should stay exactly the same.

In MainActivity, the intent that launches the target class is named localIntent in two places. One is the branch where sp reports "isUnzip" as already true. The other is the unzip thread's completion path, after dialog.cancel(). A plain intent says the same thing more cleanly. I'm renaming it in both spots so the two launch paths read identically. Each spot still calls setClassName with classname, then startActivity, then finish(). Each intent is a local in its own scope, so the rename can't collide with anything.

The same cleanup runs through the GL view and renderer. localMessage becomes message. action1 becomes maskedAction, since it holds action & ACTION_MASK. mEii becomes mInputConnection, and the _imgr parameter becomes _assetManager. These are pure renames, so no test should change. I still need to check that every use of the mEii field is updated, including any outside the spots I'm editing. A build and a quick launch are enough to confirm nothing changed.